The reminder screen judges expiry wrongly. An insurance notification shows the PUC date whenever a PUC date is stored. A date counts as past only when the year, month and day are each at least the stored ones, so many past dates show "expiring". Each reminder should judge its own date correctly.

Right now ReminderActivity checks the PUC expiry first whenever strPUCExpiryDate is non-empty. It falls back to insurance only when no PUC date is stored, and it does this whatever callingReceiver opened the screen. So an insurance reminder for a car with a future PUC date shows "expiring". The comparison is also field-by-field: mYear >= year && mMonth >= month && mDay >= day. Any past date whose month or day is larger than today's counts as not expired. I'll branch on callingReceiver: "NotificationReceiverPUC" judges the PUC date, and any other receiver judges insurance. I'll compare the dates as single yyyymmdd numbers, year*10000 + month*100 + day, instead of adding more nested field checks. Equal dates still count as expired.

The existing PUC test stores 20200101. That passes on every day under the old comparison as well, so it needs a date that really exposes the old comparison. Last year's 31 December does this on every day except 31 December itself. A new test should store a far-future PUC date and a past insurance date, open the screen from NotificationReceiverInsurance, and expect "Insurance Expired.".